After a user changes their nickname or portrait on the profile screen, the server accepts the edit but the saved local profile still holds the old values. The new name, and the new portrait if one was uploaded, should be stored so they persist.

Once the server reports success, UserInfoActivity shows "修改成功" and calls UserLogin.get().saveInfo. Only inside that call's onSuccess does it set the name and avatar on UserLogin. It then posts LoginEvent and, per the comment, closes the screen. Because saveInfo writes whatever UserLogin holds when it is called, it persists the old name and avatar. The new values exist only in memory, so they are probably lost on the next start. The same set-inside-onSuccess pattern appears in the QQ and WeChat login handlers in the news fragments, so those need the same reordering.

The fix is to set the fields on UserLogin first and then call saveInfo. onSuccess keeps its job of posting LoginEvent and closing the screen. The old code called setAvatar(mPortraitUrl) unconditionally, which would blank the avatar when only the nickname changed. I will guard it with TextUtils.isEmpty. A test should change only the nickname, then check that the stored name is the new one and the avatar is unchanged. A second case should upload a portrait and check that both values are stored.